Several Robolectric test classes (the quiz tests, the chat tests and at least one other) each carry their own copies of the same helpers. These let the main looper run a frame, fetch a laid-out RecyclerView row, get the picture picker ready to open, write a coloured PNG, and feed picked files back to the picker. There are also bits for finding the bottom tab bar and making accounts. The copies drift apart and clutter each test. I'd like a single shared home for these helpers, so every test class uses the same behaviour and the tests read as what they check.

Right now QuizTest has its own private frame(), which idles the main looper for 100 ms. It has its own row(list, position), which runs a frame, asks the RecyclerView for the view holder at that adapter position and asserts that it is there. Its openPicker grants READ_EXTERNAL_STORAGE through the shadow application. It then uses reflection to set DoubleUtils' static lastClickTime to -1000, because the picker ignores an open within 600 ms of the last one, and that static outlives the clock each test restarts. The upload helper builds temp PNGs from 60x60 bitmaps, wraps each in a LocalMedia with real path and path set, and calls the selector config's onResultCallListener directly. ChatTest and another class repeat much of this, picker plumbing included. ChatTest also has an account helper and digs the bottom TabLayout out of the view_pager2's parent.

The problem is duplication, not a behaviour bug. The picker workaround is the fragile part. It depends on a private static field name in the picture-selector library, and if that field changes, three copies have to be found and fixed. The shared TestServer class already starts the stub server, waits on the looper and saves screens, so it is the natural place to put these helpers.

I'm putting them in TestServer as public static methods and static-importing them, rather than making a common base class for the tests. A base class would tie the test classes into one hierarchy for no gain. Static helpers match how waitFor and login are already used. In QuizTest I move frame and row out, reduce openPicker's permission and reflection lines to allowPicker(), and have the upload loop make its files with picture(60, 60, colour) and hand them to pickInAlbum. The two colours stay as they are, orange for the first picture and blue for the rest, so what the test later sees on screen doesn't change.

Things to keep exactly the same: frame must still advance 100 ms, so the lists lay out their rows before findViewHolderForAdapterPosition. row must still fail with a clear "no row" message rather than throw a null pointer. pickInAlbum must set both realPath and path on each LocalMedia, because the upload code may read either. allowPicker must both grant the permission and reset the timestamp, since tests open the picker more than once. The order stays as it is: allowPicker runs before the tile click that opens the album.

Other files have to change with this. TestServer gains the helpers and their imports (DoubleUtils, LocalMedia, SelectorProviders, reflection, TabLayout and so on). QuizTest, ChatTest and the other test class drop their now-unused imports (Manifest, LocalMedia, DoubleUtils, FileOutputStream, and in QuizTest and ChatTest Field) and their private copies. ChatTest's account creation turns into a shared session(mobile, password), and its bottom-tab lookup turns into bottomTabs(main). QuizTest still uses SelectorProviders and File elsewhere, so those imports stay.

No new test is needed, because this is a refactor. The existing suites are the check. The quiz upload test should still reach before + count tiles showing server pictures. ChatTest's session-list test should still select tab 3 and find the sessions list. If any class still declares its own frame or row, its own method would shadow the static import rather than surface as a compile error.